The query builder layout panel still wraps results from the query access in explicit `(Selection)` casts. This happens both when a dimension is dragged to another edge and when the measure dimension's selection is looked up. The casts are redundant now that those results are already `Selection`. They clutter the code and hide the real types. They should go, with no change in behavior.

In this panel, the drag handling gets `getSelection(dimension.getUniqueID())` from the selected query access and casts the result to `Selection` before reading `getDependentDimensions()`. The dependency loop casts its `selection` variable again at the point of use. The measure-dimension lookup also casts `queryAcc.getSelection(measDimUniqueID)`. The related cleanup in the sort step view drops casts on `getMeasureByUniqueID`, `getAttributeByUniqueID`, `getQDR` and `getDispQDR` in the same way. That suggests the project's accessors now declare their concrete return types, which makes these downcasts dead weight. I still need to confirm that `getSelection` on the query access declares `Selection`. I also need to confirm that the loop's `selection` variable is already typed as `Selection`. Otherwise, dropping the cast won't compile.

I'm only removing casts. I'm not restructuring the null checks: the drag path still treats a null selection as having no dependents, and the loop still skips empty dependency vectors. Behavior stays the same, because the cast never converted anything and a null passes through a reference cast unchanged. Other callers in files I'm not touching may have the same casts and need a search. A compile pass plus the existing drag-and-drop and measure-setting tests should confirm that nothing moved.